Across our Robolectric UI tests, every test that needs a second IM user builds it by hand. It calls V2TIMManager.newClient(), then initSDK with the Robolectric application, app id 1 and null listeners, then login with a dummy "sig". Some test classes do this inline and some keep their own private helper. The copies can drift apart, and any change to how a test peer connects has to be made in many places. I want one shared, consistent way for tests to get a logged-in IM peer by user id.

Today each test that plays a second party does its own three-step setup. It creates a manager with V2TIMManager.newClient(), calls initSDK(RuntimeEnvironment.getApplication(), 1, null, null), then calls login(id, "sig", null). ConversationListTest does this inline three times, with a "bob" plus nanoTime id in two tests and merchant id "1" in the other. FriendRequestTest and FriendChatTest each keep a private client helper that differs only slightly. FriendChatTest's helper takes no argument and always builds a "bob" id. FriendRequestTest's helper takes an id. AddFriendTest, SettingsTest, MineTabTest and FriendCallTest each repeat the same sequence inline.

I'll put a single static imClient(String id) on AppDriver, since every one of these tests already goes through AppDriver for launching, login and HTTP calls. It should keep the exact current behaviour: same app id, same null listeners, same placeholder signature. That way nothing the tests check changes. I'm going with an explicit id parameter rather than copying FriendChatTest's no-argument form, because the merchant "1" case and the real backend ids in AddFriendTest and FriendCallTest need a specific id. FriendChatTest's callers will pass "bob" plus System.nanoTime() themselves.

After the switch, ConversationListTest no longer uses RuntimeEnvironment, so its import goes. The same applies in the other files unless they still need it. FriendChatTest does still need it, because it grants permissions through shadowOf(RuntimeEnvironment.getApplication()). No new test is required. The existing conversation, friend and call tests should pass unchanged, and that confirms the shared helper gives the same logged-in peer as before.